The account header's data binding class refers to the data binding library through short, unclear names: its base class, the included-layouts type, the binding component type, the view-mapping helper and the default-component and inflate helpers. These names do not match the library's public API, so the class is hard to read and probably does not build against the standard library. It should use the library's documented names (ViewDataBinding, DataBindingComponent, DataBindingUtil and so on), and keep exactly the same binding behaviour. The sibling binding classes need the same treatment.

Right now AccountHeadBinding extends android.databinding.ab, and sIncludes is typed as ab.b. The constructor takes an android.databinding.j, passes (bindingComponent, root, 2) to super, and fills its nine-slot bindings array through an inherited method called a. The static inflate and bind overloads get a default component from k.a(). The full inflate overload calls a five-argument k.a(inflater, R.layout.account_head, root, attachToRoot, bindingComponent). None of these names say what they mean. They probably don't resolve against the data binding library the project should compile with, because that library exposes ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

One option is a set of small shim classes named ab, j and k that forward to the real API. That leaves every binding class unreadable and adds code that exists only to keep bad names alive, so I would rather point each reference at its real library name. The file already uses fully qualified android.databinding names instead of imports. I'll keep that style, so the only change is the identifiers. LockActBinding uses imports, and it can keep them.

The mapping needs care because one short name stands for two different things. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument k.a(...) becomes DataBindingUtil.inflate(...). The inherited a(...) in the constructor is a separate method again, and it becomes mapBindings with the same arguments: the component, the root, 9, sIncludes and sViewsWithIds. The super call keeps its arguments. The inflate overload that takes only an inflater and a component still inflates with a null parent and hands the result to bind. bind still checks for the "layout/account_head_0" tag before it builds anything. Nothing about dirty flags, listeners or field assignment should change.

The same renaming is needed in AppbarBinding, AppbarLayoutBinding, LockActBinding and probably every other generated-style binding class in the project. Leaving one class on the old names would keep the build broken. I also still need to look through the rest of this file, such as executeBindings and the observable-change handling, for any other inherited methods called by short names, and rename those to the matching ViewDataBinding methods.

The first test is that the project compiles against the standard data binding library with no references to the old names left. After that, a test should pin down behaviour. Inflating account_head through each inflate overload should return an AccountHeadBinding whose rootLayout and avatarImage are non-null. bind on a view carrying the correct tag should succeed. bind on a view with a different tag should throw RuntimeException instead of binding mismatched children.